Push subscriptions come back from the server without any identifier the app can keep. The app reads the type, enabled flag, endpoint and last-activity time, but it has no way to tell one subscription from another. That makes it hard to update or remove a specific one. Each push subscription should carry its numeric id, readable and settable like the other fields. Groups need the same treatment.

Today PushSubscription holds four fields: subscriptionType_, enabled_, endpoint_ and lastActivity_. Presence is tracked in bitField0_, and the message schema in h() (method case 2) lists exactly those four plus the bit field. The wire data probably already has an integer id for each subscription. Because the schema does not know about it, parsing skips it, and no caller can reach it. I'll add an int id_ field with getId(). The setter follows the static setId(PushSubscription, int) form that Group is also getting. It sets the next free presence bit, 16, and stores the value. A plain int is enough because the getter only needs a number, and an unset value reads as 0.

The schema string and its object array have to grow together. The field count goes up, the new entry is appended after lastActivity_, and "id_" is added at the end of the array in the matching position. If these fall out of step, the existing fields would be read wrongly. Group gets the same treatment, with id_ and kind_. A test should parse a payload that carries an id and check getId(). It should also check that a payload without an id still parses, that getId() then returns 0, and that the four existing fields come out exactly as before.